Preference access is split across several helper classes that do the same job under different names: PrefUtils in DialogHelper, PrefsUtils in the equalizer screen, and SharedPrefUtil in notifications. Some call sites of PreferenceStore also use getString, setString and putString where others use getStringPref and putStringPref. Because of this, anyone reading or adding code has to guess which helper and which method name to use. The same stored key can end up handled in more than one way. Every preference read and write should go through one helper with one consistent set of method names. Stored keys and values must not change.

Today DialogHelper reads and writes its remembered settings through PrefUtils. In the schedule dialog it reads PREFS_LAST_SCHEDULE_TIME_START and PREFS_LAST_SCHEDULE_TIME_END with getStringPref, and it writes both back with putStringPref before notifying the listener. The movie-player choice saves PREFS_MOVIE_PLAYER as "0" or "1" when the checkbox is ticked. The multi-line hint stores "true" or "false" under its prefKey. The HTML hint uses putBooleanPref and getBooleanPref on dontAskKey: it writes false on cancel, writes the checkbox state on toggle, and reads it back to decide whether to show the toast.

The need is consistency, not a functional bug. The same concept, a context-based preference get or put, currently lives under PrefUtils, PrefsUtils (putBoolean/getBoolean) and SharedPrefUtil. PreferenceStore is called with getString/setString/putString in some places. I want one class, PreferenceStore, with one naming scheme: getStringPref, putStringPref, getBooleanPref and putBooleanPref. In DialogHelper, PrefUtils already uses that naming scheme, so the edit here is a pure class-name swap with the argument lists left as they are. That makes DialogHelper the least risky file.

Another option is to keep PrefUtils and alias the others to it. The other files are moving toward PreferenceStore, though, and some of them already import it. Standardising on PreferenceStore with the *Pref method names means the fewest call sites change signature. The equalizer, notification, manage-space and album-details call sites get the same treatment, renamed to the *Pref methods.

The edge cases are all about behaviour staying the same. Two things need a look. First, PreferenceStore.getStringPref has to return null for a missing key, as PrefUtils did. The schedule dialog reads a stored start and assumes the end exists because both are always written together, and NotificationHelper null-checks PREFS_LAST_NEW_APP_NOTIF. Second, getBooleanPref must honour the supplied default of false. PreferenceStore also needs to write to the same underlying shared preferences file the old helpers used. If it doesn't, existing users silently lose saved schedule ranges, the movie-player choice and the "don't ask again" flags. The import in DialogHelper has to switch to PreferenceStore. The old helper classes can probably be deleted once nothing references them, which still needs checking across the project.

Tests should pin round-trips through PreferenceStore. A value written under PREFS_LAST_SCHEDULE_TIME_START and _END must read back exactly as the same strings. A missing string key must yield null. getBooleanPref with an unset dontAskKey must return the default false, and after putBooleanPref(true) it must return true. Ideally one test seeds a value through the old storage location and confirms PreferenceStore reads it, to catch any file-name mismatch.